The widget code calls the same shared helpers under several different names. One widget converts to Celsius with `convertToCelsius`, another with `convertTemperature`. The location key, icon, moon-phase, background and summary helpers each go by more than one name as well, and so does the address navigator type. Call sites drift apart, and it is hard to tell whether two widgets really share a helper.

Each helper and the navigator should have one consistent name that every widget uses, including the transparent hourly list factory. Widget output must stay exactly as it is now.

This factory reads the widget id, the stored address id and the unit setting in its constructor. The unit becomes "F" when `WeatherFormatter.isFahrenheit` says so, and "C" otherwise. The constructor also creates a `WeatherAddressNavigator` as `addressLoader`. For each hourly item, `getViewAt` sets the day name and sets the icon through `WeatherFormatter.getIconResource(hourlyItem.icon)`. If `tempUnit` equals "C", it passes `tempMax` and `tempMin` through `convertToCelsius` and rounds them. Otherwise it rounds the raw values. None of that logic is wrong here. The problem is that the names it calls are part of a set the other widgets spell differently, and the shared formatter and navigator are being settled on one name each.

I'm renaming call sites rather than keeping the old names as thin wrappers next to the new ones. Wrappers would leave two spellings alive, which is the confusion I'm removing. So in this file the import and field type become `WidgetAddressNavigator`, the icon lookup becomes `getWeatherIcon`, and both Celsius conversions become `toCelsius`. The other providers move to the same names: `buildLocationKey`, `getMoonPhaseIcon`, `resolveBackground` and `translateSummary`. Those sit in other files, and I'll sweep the rest of the widget package for leftover old names.

The main risk is that a rename quietly merges two helpers that did not behave identically. `getWeatherIcon` now covers what this file got from `getIconResource` and what the 5x3 provider got from `getSummaryIcon`. I need to check that it maps the hourly icon strings, including empty or unknown ones, to the same drawables as before. `toCelsius` likewise replaces both `convertToCelsius` and `convertTemperature`, so its formula needs a look to confirm it matches both. `getWeatherIcon` also shares its name with the two-argument instance method on the provider base class. That is a different class and signature, so it should not clash, but I'll keep the call qualified with `WeatherFormatter`. This file handles rounding differently from the 5x4 and 5x1 providers, which round before converting. I'm keeping each file's arithmetic exactly as it is, so this work stays a pure rename.

A test should check three things for a fixed hourly item. In "C", the max and min text must equal what the old conversion produced. In "F", the raw values must be rounded unchanged. A known icon string, plus the empty string, must resolve to the same resource ID as before. A build of the whole widget package will catch any call site still using an old name.